Asking for contacts with silent ones filtered out returns only the silent contacts, which is the opposite of what callers want. Re-adding a contact silently that is already cached as active fails to update the stored record. Both bugs break contact lists. A test should pin down the correct behaviour.

In `getContacts`, the `filterSilent` check skips a contact when it is not silent, so the flag keeps exactly the wrong set. The condition needs to skip silent contacts. In `maybeAddContact`, when the cache already holds an active contact with the same `lNum` and the incoming contact is silent, the code calls `updateContact(contact)`. But the incoming object is probably freshly built and has no database id, so the update probably matches no row. Rather than doing a lookup by `lNum` inside `updateContact`, the cheapest fix is to copy the id from `Cache.getActiveContact(contact.lNum)` onto the incoming contact before updating. Whether `updateContact` also refreshes the cache, so the new first name shows up there, still needs a look.

While I am here, the last-message preview replaces "\n" before "\r\n". That leaves a stray "\r" behind, so I swap the order. The test gets its `PersistenceService` from a Robolectric-built `XmppConnectionService`. It adds a normal contact and a silent one and checks that filtering returns only the normal contact. Then it silently re-adds that contact with a first name and asserts the cached active contact now has that name.